The license settings screen is hard to read and maintain. It calls short, unclear methods to get its host activity and context, and it builds its license dialog through a builder type whose method names say nothing about what each call does. A reader cannot tell from the code which view becomes the title, which becomes the body, or where the OK button is set. The code should use the standard framework and Material names for these calls. What the user sees must not change: the same toast, and the same dialog with its title, body and OK button.

Two parts of this fragment need the new names. When no app can open a link, the catch block shows a toast built from `m()`. `showDialog` inflates a `TextViewBinding` and a `PairTextBinding` from `LayoutInflater.from(u())` and fills in the text. It then chains `new h3.b_2(requireContext()).e(...).p(...).D(Strings.dialog_ok, null).q()`. From how they are used, `m()` is probably the host activity and `u()` the context. `h3.b_2` looks like the Material alert dialog builder, which would make `e`, `p`, `D` and `q` custom title, view, positive button and show. Before I swap anything I still need to confirm each of these mappings against the project, because a wrong guess would quietly put the title and body in the wrong slots.

The plan is a direct rename. The toast uses `getActivity()`, inflation uses `getContext()`, and the dialog uses `MaterialAlertDialogBuilder` with `setCustomTitle`, `setView`, `setPositiveButton` and `show`, plus the import. I am keeping `getActivity()` and `getContext()` rather than switching to `requireActivity()`/`requireContext()`. The nullable forms most likely match what the old calls did. The require forms would throw a different error on a detached fragment, and this change should not alter behaviour. The toast duration literal `1` also stays as it is. The same kind of cleanup is happening in the other settings and dialog fragments, so the names should stay consistent across them.

A test should check three things. Opening a license shows a dialog whose custom title is the `TextViewBinding` root with `body_text`. Its body shows `title_text` and the `body` string in `PairTextBinding`. A single OK button closes it. A link with no handling app should show the `error_no_app_for_link` toast and return false.